The view-binding classes, the photo viewer binding among them, look up every child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. As a result they do not line up with the IDs the layouts define. Every lookup in these bindings should resolve against `R.id`. That way the build works, the right views are found, and a missing-view error names the actual ID. Nothing else about binding behaviour should change.

PhotoBinding's bind logic runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the lookups cover currentPhotoPositionTextView, dateAndSourceTextView, exitButton, pageIndicatorContainer, pagerIndicatorContainer, totalPhotoPositionTextView and viewPagerOnPhoto. Every one of those ids comes from `R.ViewIds`. The layouts' view IDs are probably generated under `R.id`, so these references either fail to resolve or point at the wrong constants. Since `id` is also what names the missing view in the error, a wrong constant would produce a misleading message too.

The fix is to point every assignment at `R.id.<sameName>` and leave the rest of the flow alone. The lookup order, the null check with `break missingId`, and the typed locals that cast the result, such as `VideoPager viewPagerOnPhoto`, all stay as they are. I considered keeping a `ViewIds` indirection, but that only adds a layer the bindings don't need. The same swap belongs in InquiryDetailReportBinding, PopupBottomSheetBinding and EditInstructorImageListBinding. Several binding files also import `ViewIds` from `com.melterio.quaberex.R.ViewIds`; those imports move to `app.res.ViewIds`, and each file still needs a look for any remaining `R.ViewIds` uses.

A test should inflate each affected layout and check that binding succeeds with every field non-null. A second case should use a layout with one view removed and confirm the bind fails and reports that view's `R.id` name. Because lookups stop at the first null, only the first missing view is reported. If a view has the right ID but the wrong class, the bind should still throw ClassCastException rather than report the view as missing.